The course screens pick their reply handling in onSuccess by switching on bare numbers such as 2009, 2010 and 2015. Nothing ties these numbers to the request that sent them. That makes the handlers hard to read and easy to break when codes change. The handlers should use named request codes that are shared across the app.

In InfoFragment, onSuccess checks that dao.getStatus() is "0" and then switches on requestCode. Code 2009 puts the course introduction from dao.getKcjj() into kcjjTv, and 2010 fills the notice list. The same kind of literals appear in many other fragments and activities, such as 2015 for the study-behaviour start, 2017, 2018, 2019 and 2021. The trouble is that the number a DAO sends with has to match the number a screen switches on, by hand.

I'll collect these codes as static final int constants in a ReqCode class in the course dao package. Each screen will switch on names like ReqCode.COURSE_INTRO and ReqCode.COURSE_NOTICE. Because the constants are compile-time values, they still work as case labels. Their values must equal the old literals exactly, or replies will fall through silently.

The requesting side in CourseDao probably passes the same numbers and should still be checked. Other screens across the app get the same swap. A test should confirm that each constant equals its old number and that each handler still reacts to the matching reply.